The app's main uninstall list, its app details screens and the uninstall history have no Robolectric coverage yet. Tests are wanted for each: user apps listed with names, sizes and counts, the hint dialog, tap-to-select and select-all, long press opening details, the details values and copy-on-long-press, and the history flow. Each of these suites needs the same fake installed apps and the same way of reaching the uninstall list from the launcher. That shared setup should live in one place, so the new suites stay short and consistent with each other.

The shared test helper class already installs a fake user app with a given APK size, launches Dashboard_Activity, follows the activity an activity started last, and idles the main looper until a condition holds. The new suites for the main list, the details screens and the history all start from the same setup. Each needs a few user apps with distinct names, install times and sizes, plus one system app that must be filtered out. Each also needs the uninstall list opened the way a user would reach it. Writing that setup into every test class would let the suites drift apart.

So I am adding the common pieces to the helper. A DAY constant in milliseconds expresses install times. installApps installs "alpha" on day 1 at 200 bytes, "Beta" on day 3 at 300 bytes and "Gamma" on day 2 at 100 bytes. It also installs a "System" app with FLAG_SYSTEM set on its applicationInfo. The lowercase "alpha" and the mixed days and sizes are deliberate: they make name, date and size orderings differ from each other, which should help sort checks. openList launches the dashboard, clicks ll_uninstall, follows to MainActivity and waits until appAdapter is non-null, because apps load asynchronously.

The tests also need real row views from a RecyclerView. Under Robolectric nothing is laid out unless something forces it, so I am adding a row helper. It measures the list exactly at 1080 by 1920, lays it out, and returns the view holder's itemView at the given adapter position. A position beyond the rows laid out at that size would give a null view holder, but the three-app list fits easily. The tests that use these helpers should pin down the hidden system app, the "total apps" title, the "300 B" size text, the selection colour, and that a long press opens details without selecting.